The status content does not update when only `columns` or `rows` change. The remembered content is reused because those two values are not checked for changes. The layout should rebuild whenever the grid dimensions change, so a resized grid is never shown stale.

Inside the `composerImpl.a0(-568225417)` group, the code loops over a fixed array of keys, from `state` and `onAction` through `onCancel`, 17 in all. It ORs `composerImpl.f(key)` into `anyChanged`. That flag decides whether the stored content is reused. `columns` and `rows` are not in the array, so when only the grid size changes, `anyChanged` stays false and the old content comes back. That causes the stale layout.

The direct fix is to append `columns` and `rows` to the keys array and raise the loop bound from 17 to 19. The bound must match the array length. Otherwise indexing either skips the new keys or runs past the end. I'll also rewrite the comment, which currently says the two are not among the compared objects. The order of the keys probably matters for the slot table, so I'll add the new ones at the end and leave the existing order alone. A test should change only `columns`, or only `rows`, and check that the content is rebuilt. It should also check that unchanged inputs still reuse the stored content.